When a work order has several stored timesheet rows, the background sync sends the server one timesheet entry that runs from the first row to the last. Any pause in between is reported as worked time. For example, a job started at 08:00, paused at 09:00, resumed at 10:00 and finished at 11:00 is reported as three hours of work instead of two. The sync should send one entry for each working stretch, from the moment work starts or resumes until the next status change, so that the hours on the server match the time actually worked.

In getWorkOrdersData, the loop over helper.getOfflineDataForTimeSheets(id) has a branch for a single row that sends it as stored. There is also a fallback branch for several rows. The fallback takes start_date from row 0 and end_date from the last row. It takes latitude and longitude from row i, which is always row 0 because the branch ends with break. Each stored row is a status change whose start and end are the same instant. Spanning first to last therefore merges every pause into one continuous entry. That is the bug.

The fix is to stop collapsing the rows. The fallback should become a condition on the row's status. When getStrOrderStatus() equals "in_progress", ignoring case, I open an entry that starts at that row and ends at the end date of row i + 1, clamped with Math.min to the last index. I also drop the break so every in_progress row produces its own entry. Latitude and longitude come from the row that opens the entry. One option the code suggests is to keep one entry and subtract the gaps, but the payload has no field for that. Another is to pair rows two by two by index, but that breaks as soon as statuses do not strictly alternate. Keying on the status of the opening row handles pause, done and any other closing status the same way.

Edge cases. If the last row is in_progress, the clamp makes the entry end at its own end date, which gives a zero-length entry rather than an index error. Two in_progress rows in a row produce back-to-back entries, which is fine. With several rows and none in_progress, no entry is sent at all. I need to confirm that getStrOrderStatus() is never null for stored rows, because equalsIgnoreCase is called on it. I also need to confirm that the stored spelling is exactly "in_progress". The single-row branch stays as it is. Since the loop now puts more than once, I must check that timeSheetObject is created fresh on each pass. If it is shared, every array slot would point at the last values.

A test should feed in_progress 08:00, pause 09:00, in_progress 10:00 and done 11:00, and expect the entries 08:00–09:00 and 10:00–11:00. It should also cover a single row, a trailing in_progress row, and several rows with no in_progress.